The rate prompt listener builds its follow-up "would you rate us?" dialog through an alert-dialog builder type named `k`, imported from `a.b.k.a`. Its methods have single-letter names (`b`, `c`, `a`), so nobody can tell which call sets the message and which sets each button. The listener should use the standard support-library AlertDialog API instead, and the dialog, its three buttons and the analytics event should stay exactly as they are today.

Today `onClick` creates a `k.Builder` with `R.style.MyAlertDialogStyle`. It then calls `b(String)` for the question text, `b(String, listener)` with `RateNoListener`, `c(String, listener)` with `RateLaterListener` and `a(int, listener)` with `RateYesListener`. Last, `b()` builds the dialog and it is shown, and "rate_liked_yes" is logged. The overloaded `b` is the trap. The one-argument String form has to be `setMessage`, the String-plus-listener form `setNegativeButton`, and the no-argument form `create`. `c` is probably `setNeutralButton` and `a` is `setPositiveButton`. This matches how the delete confirmation and MainActivity are being moved to `android.support.v7.app.AlertDialog`.

I'll import `android.support.v7.app.AlertDialog`, drop the `a.b.k.a.k` import, and map each call one for one. I keep the same style, string resources, listener instances and order. I'm using the v7 builder, not the framework `android.app.AlertDialog` that PlayerActivity imports, so the themed style keeps applying as it does with the other call sites. A check should confirm that the dialog shows the question text. It should have "no" as the negative button, "remind later" as neutral and yes as positive, each running its listener, and the event should still be logged once per click. Other users of `a.b.k` probably need the same treatment.